The binding class for the web-view dialog exposes only its root ConstraintLayout, so code that shows the dialog cannot reach the dialog's image view or web view without calling findViewById by hand. The binding should expose both child views as typed, non-null fields. If either view is missing from the layout, binding should fail with a clear message naming the missing ID.

Right now DialogWebViewBinding has only a rootView field, and its constructor takes just the ConstraintLayout. The static bind method does nothing but a null check on rootView and a cast. The dialog layout contains an image view and a web view, with IDs image_view and web_view. The binding does not reflect them, so callers cannot load content into the WebView or act on the ImageView through it. I will follow the usual view-binding shape rather than adding ad-hoc getters that look up views on demand. That means final @NonNull fields for imageView and webView, a constructor taking all three views, and a bind method that resolves each child once, up front.

In bind, I look up each ID with ViewBindings.findChildViewById. I keep the ID being checked in a local variable and use a labeled missingId block, so a failed lookup breaks out of the block. I then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The explicit null check on rootView goes away; a null root would still fail, just not with the "rootView" message. The inflate paths probably delegate to bind, so they pick up the new fields without other changes, though that is worth a look. Anything calling the old one-argument constructor directly needs updating. A test should confirm that binding the real layout fills both fields, and that binding a view missing web_view throws with that ID's name in the message.